In the feature screen, adding a log entry silently loses it when the database insert fails. The field is cleared and the list reloads as if the entry had been stored. A failed save should keep the typed text and tell the user it wasn't saved.

Right now the coroutine on Dispatchers.IO wraps app.store.insertLog in a try whose catch is empty. It then always switches to Main, clears entry and calls refresh(listHost). A failure looks exactly like success, and the user's text is gone with no way to tell. I'll make the try an expression that yields true after the insert and false in the catch. On Main, the field is cleared only when the insert succeeded. Otherwise it shows a snack through UiKit.snack anchored on card with "Couldn't save the entry.", and the text stays in place.

I'll still refresh on both paths. It does no harm, and it keeps the list current either way. Rethrowing or logging alone wouldn't give the user any feedback, so those aren't enough. The same silent-swallow pattern exists for journal notes and the AI command notes, and those get the matching treatment. A test should force insertLog to throw and check that the text survives and the snack appears. On success it should check that the field is cleared and the new entry is listed.